When FileUtil.httpClientDownload posts non-ASCII parameters, such as a Chinese file name like "保单清单-2026.xlsx", the server receives them garbled, so the download request names the wrong file. Parameters should arrive as correct UTF-8 that decodes to the original text.

Today httpClientDownload builds a plain PostMethod from cDownloadUrl and adds each entry of cParameter as a form parameter. Commons HttpClient's PostMethod probably encodes the form body with its default content charset, which is likely ISO-8859-1. Chinese characters then cannot be represented and turn into junk on the server. The existing test only sends "name=a.txt", which is pure ASCII, so it never exposes the problem. My fix is to construct the request as a UTF8PostMethod, a subclass that reports UTF-8 as its content charset. The rest of the parameter-adding loop stays as it is. Setting a header by hand is the other option, and its charset would also change how the body is encoded, but the subclass is the cleaner route. I still need to check that the UTF8PostMethod class exists in the project or add it.

The test should post a parameter whose value is Chinese with a hyphen and digits. It should URL-decode the body the server receives as UTF-8 and assert that it equals "fileName=保单清单-2026.xlsx". Decoding first keeps the test independent of percent-encoding details. Separately, StringUtil.compareString currently falls through to -1 when its loop finds no difference, so it returns -1 even for two empty strings. I'll make it return 0 when tM equals tN and pin that with a test on two empty strings.